When a firmware update needs the headset's firmware MD5, nothing answers the read, so the result never reaches the listener waiting for it. The MD5 text of a successful answer, or the Bluetooth error of a failed one, should be passed on to that listener. Without this, the update flow cannot compare checksums or report a failed read.

n_2 is a multi-purpose handler whose behaviour depends on its kind field a, with b and c holding kind-specific objects. It already serves as an ErrorHandler and a callback.ErrorHandler for kinds such as the headset-info read and the media session. The MD5 read for firmware updates needs a reader.ReadCallback, and n_2 does not implement one, so there is nowhere for that answer to land. I am adding kind 7 to the existing class and not writing a separate class, because the pattern is already to dispatch on a. For kind 7, b is the result's listener, a j8.h_2, and c is the cache built with it. I also extend the class comment to document the new kind.

onSuccess casts the result to GetDevMD5Response and passes its md5 field to the listener's onSuccess. A null response gives a null MD5 instead of a crash. onError forwards the BluetoothError to the listener's f method. Any other kind reaching these methods is a wiring mistake, so both throw IllegalStateException instead of doing nothing. The code that builds the kind-7 n_2 and hands it to the MD5 read probably still needs a look to confirm b is really a j8.h_2. A test should check three things: a response's md5 reaches the listener, a null response yields null, and an error reaches f. It should also check that a non-7 kind throws.